The view binding classes look up their views through R.ViewIds, but the view ids live in the standard R.id class, so these bindings don't resolve correctly. Every binding should refer to its view ids through R.id so that the project builds and the views bind properly.

In StudyResourcesWebBinding.bind, each required view is looked up by assigning an id from R.ViewIds (include_title, m_loading_ll, progress, webview) and calling rootView.findViewById. A null result breaks out of the missingId block, and the last id set there names the missing view. Android puts view ids in R.id, so R.ViewIds is the wrong place to reference. The same pattern repeats across the other binding classes, such as PublicityBinding, PhotoTranslationBinding and ActivityReportBinding, so all of them need the same fix.

The least disruptive fix is to change every reference to R.id and leave the lookup order, casts, null checks and TitleBinding.bind call exactly as they are. I will not add an alias class, since that would only hide the mismatch. ActivityReportBinding passes the id constant straight to findViewById as well as assigning it, so both places need changing there. The remaining bindings not yet reviewed probably need the same treatment, and I should search the project for any leftover R.ViewIds uses. A test should inflate each layout, confirm bind succeeds, and check that a missing view still gets reported by the right id name.